Our view widgets convert dp to pixels through several separate DensityUtils helpers that live in different packages. This is duplicated and inconsistent. GrayLevelSeekBar and its sibling views should all do dp conversion through one shared utility library, so there is a single dependency to maintain and drawing sizes stay the same.

GrayLevelSeekBar imports DensityUtils from ext.base.util.density and uses it once, in renderGradient, to turn 30dp into a float radius. Other views import DensityUtils classes from other packages: app.base.common.util, shared.view.util.size and app.base.util.display. So the project carries several copies of the same helper. The fix is to point every caller at ConvertUtils.dp2px from the blankj utilcode library, which the project probably already depends on. I prefer that to picking one of the in-house DensityUtils classes, because it removes them all instead of keeping one more.

The main catch is the return type. The old dpToPx(30.0F) is stored straight into a float, while dp2px returns an int. The assignment still compiles, but the radius becomes a whole pixel count. That matters only if the old helper kept a fractional value, so it is worth a quick visual check of the gradient panel. Every other DensityUtils import across the views must switch at the same time. After that, the unused DensityUtils classes can probably be deleted.